The hand-written protobuf message classes in com.garmevo.imsdk.proto.message (TextMessage and its siblings) import MessageOrBuilder and Parser from a package called "unnamed", which doesn't resolve against the protobuf lite runtime. They should compile against the real protobuf lite types so the SDK builds.

Right now TextMessage and its Builder declare that they implement MessageOrBuilder, taken from the unclear "unnamed" package, and Parser is imported from there too. Both classes already extend GeneratedMessageLite and GeneratedMessageLite.Builder, and they already import other types such as InvalidProtocolBufferException from com.google.protobuf. So the odd imports are the only part that doesn't match the lite runtime. I could point the imports at com.google.protobuf.MessageOrBuilder, but that interface belongs to the full runtime, and lite messages don't provide the descriptor-based methods it requires. The interface that fits a lite message is MessageLiteOrBuilder, so I switch both the outer class and the Builder to it, and take Parser from com.google.protobuf.

The same fix has to go into every sibling class: GroupNotice, FriendDelMessage, FriendBlackMessage, GroupShock, BackDelMessage, ForwardMessage, GroupAllForbidMessage, CardMessage, FriendInviteMessage, GameStickersMessage, and probably others. Any remaining reference to "unnamed" still needs a search. The real test is that the module compiles. A round trip through toByteArray and parseFrom for TextMessage, checking that content and ext survive, would confirm the Parser wiring.